The test activity's metadata button fails on real gateway responses. Gson cannot parse their dates, which come as Date.toString text or as empty strings, so no folder list ever appears. The button should decode the payload the way the app does and show the main universe's folders. A test should cover this end to end.

Today, when the intent carries "getNodesForMetaDataAndParentNodeId", TestActivity passes the JSON straight to new Gson().fromJson(..., Nodes.class). The gateway payload writes its dates as Date.toString output or leaves them empty. Gson's default date format does not parse either, so fromJson throws. The catch block just prints the stack trace, and no toast appears. I could register a custom date adapter on Gson, but Nodes already has parcleJsonObject, which is how the app itself reads this payload. Using it keeps the test screen consistent with production parsing, so it cannot drift away from it.

The test activity change needs a test. The existing test already goes through silent login. The launch also signs in by itself, so I wait until ShadowToast.shownToastCount() reaches 3, meaning both sign-ins have reported. Only then do I click fetch_metadata_button. That ordering matters, because clicking earlier could race the login. The test should then wait for a toast starting with "MainFolderResponse{" and check that it contains id='N_MOVIES'. This proves real folder data was decoded, rather than an empty object.